The shared utility class is being reorganised, and the message helpers are merging into a single overloaded showMessage. The adapter's selection and the activity's image list are also being renamed to say what they hold. The save-image delete handler still calls the old names. It needs to keep deleting the chosen files and confirming with the same toast.

Right now, onClick in SaveImageDeleteListener gets the checked entries from activity.adapter.getSelectedItems(). Each entry is an Integer position into activity.images. For each position it builds a File from that entry's path and deletes the file if it exists. A failed delete clears flag, but the loop carries on. Afterwards it reloads the images, finishes the action mode, and shows "delete successfully" through utility.showToast if flag is still true. The adapter method now returns positions under the name getSelectedPositions, and the list is called imageUris. The utility class has moved to one overloaded showMessage: the view form shows a snackbar and the string-only form shows a toast. So the old calls need renaming.

I will only rename the calls. Deletion order, the flag logic, and the toast text stay exactly as they are. The string-only showMessage still shows a toast, so what the user sees does not change. An empty selection should still skip the loop and still show the toast. It is probably worth checking that imageUris holds the same kind of objects, whose getPath() gives a file path. A test should select some positions and check that those files are gone. It should also check that the toast appears only when every delete succeeds.